In the reward/insert ad pool, when filtering empties the candidate pools, two things go wrong. The load listener receives a list holding a single null ad instead of an error. The best-ad lookup can also throw an index error when it reads the first element of an emptied pool. Callers should get the invalid-ad load error, and the lookup should quietly return nothing usable rather than crash.

Around line 534, the code builds a one-element list from bestAdController and passes it to setShowAds and the listener. The existing comment admits that if both pools empty during filtering, that element is null. I plan to check for null first, call onLoadError on the entry's listener with code 20005 and AdErrorMessages.MESSAGE_AD_INVALID, and return. That turns an unusable result into a clear failure, and it does not push a null to downstream code that probably dereferences it.

In the best-other-ad lookup, sharedPool is filtered under its lock and then read with get(0) without any size check. The outer size check runs before filterAds, so filtering can leave the pool empty and the read throws. I'll guard that read. The cache pool has the same problem after its own filtering, so I'll return bestOtherAd directly when cachePool is empty after filtering. The tie-break stays as it is: the cache head replaces the shared ad only when its ecpm is strictly higher. Tests should empty each pool through filtering and check that no exception is thrown, that the shared-pool ad is returned when only it survives, and that the listener gets error 20005 when nothing survives.